The ranking list's row holder stores each user's total return rate in a field named `priceView`, yet it never shows a price. Across the adapters, view-holder fields are named after unrelated content, which misleads readers. The fields should be named for what they actually display.

In the ranking adapter, `getView` inflates `item_ranking` and binds the `R.id.price` TextView to `holder.priceView`. It then parses the formatted return rate into `totalreturnrate` and passes that view to `StockColors.setChangeText`. So the field holds a return rate, and anyone reading "price" assumes the wrong thing. The same kind of mismatch shows up in the optional-group, combination, choice, stock-list and topic adapters. The topic adapter even needed a comment to explain which slot showed what.

I'm renaming the field in `UserViewHolder2` to `returnRateView` and updating both of its uses here. I'm leaving the layout id `R.id.price` alone. Renaming it would touch XML and possibly other layouts that share it, and the misleading part is the Java name. This is behaviour-neutral, so the things to check are that every reference compiles and that nothing else still uses `UserViewHolder2.priceView`. A quick check that the ranking row still shows the coloured rate is enough.